The language setting test is too shallow to trust. It opens the language picker on its own, chooses an entry and confirms. Then it only checks that the stored app language and the default locale changed and that a restart of the main screen was requested. It never shows that the user actually sees the app in the chosen language afterwards, or that the picker shows the right choice. I want the test to follow the real path from My to Settings to Language. After the restart, screens should appear in the chosen language and the picker should mark that language.

Right now `choosingALanguageAppliesItsLocaleAndRestartsTheApp` builds `LanguageSettingActivity` directly, clicks row 4, presses `ivConfirm`, and asserts two things: that `MultiLanguages.getAppLanguage` and `Locale.getDefault()` equal `Locale.SIMPLIFIED_CHINESE`, and that the next started activity is `MainActivity` carrying `KEY_IS_RESTART_APP`. This passes even if freshly opened screens ignore the saved language, or if the picker reopens with the wrong checkbox ticked. That second part is what a user would notice.

I'll make the test enter the picker the way the app does. It builds `MySettingActivity`, clicks `tvLanguage`, and builds `LanguageSettingActivity` from `shadowOf(settings).nextStartedActivity`, so the intent extras match reality. I'll wrap this in a local `open()` helper that returns the settings screen and the measured, laid-out `recyclerView`, because I need the same route twice. Once the choice is confirmed, calling `open()` again stands in for the screens that come up after the restart. I'll switch to row 2 and expect `Locale("in", "ID")`. A translated settings title, "Pengaturan", gives a concrete string to compare, and an Indonesian resource is probably present. I'm dropping the `Locale.getDefault()` assertion. The behaviour that matters is the app language and what the screens render, not process-wide state that Robolectric may share between tests. The picker activity isn't kept in a variable, so I'll reach `ivConfirm` and the started intent through `list.context` cast to an `Activity`.

The test should pin down several things: the stored language, the restart intent's target and flag, the title text of a newly opened settings screen, and the checked state of `chk_language` across the first five rows. Exactly row 2 should be true there, which proves there is one single mark and not just any mark. I still need to check that the file imports `View` and `TextView`, and that rows 0 through 4 all get view holders at the 1080×1920 layout.